The binding classes' convenience inflate and bind overloads pass a default component through an unclear reference, `w.j.f.b`, imported as `f`. Readers cannot tell what it is or where it comes from. The default should come from the standard data binding utility, by name.

Right now the three non-deprecated overloads in FragmentDistributionManageBinding are the two `inflate` variants and `bind(View)`. Each forwards to its deprecated counterpart with `f.b` as the component, from the import `w.j.f`. The comment in the three-argument `inflate` already explains this forwarding, but the name `f.b` says nothing. I will replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I will also update the comment so it names the same call. The forwarding structure, the deprecated overloads and the "same component object" guarantee all stay as they are.

I call the getter rather than caching it in a field. That keeps every overload reading the current default at call time, which fits the comment's claim that they share one component. The same swap is needed across the other binding classes. Some of them use the fully qualified `w.j.f.b` and no import, so those get the fully qualified `androidx.databinding.DataBindingUtil` call instead. I still need to check that no other code depends on `w.j.f`. A test should confirm that inflating with and without an explicit default component gives equivalent bindings.